Code that needs the device location reaches it through several different accessor chains, such as a provider, a locator, a tracker or a holder, and through differently named methods. We want every caller, this user "say" list screen included, to get the location one consistent way, so location behaviour is uniform and easier to maintain.

In UserSayListActivity, when userId is non-null and non-empty, the code gets a two-element array from LocationProvider.instance.getProvider().getCoordinates(this). It then calls AppUtil.getUserSayList with coords[1] first and coords[0] second, and passes a SayListCallback tagged (byte) 6. Other screens reach the same data through getLocator(), getTracker(), factory.getInstance(), holder.get(), getLatLng or lastKnown. That scatter is the real problem. I am moving all of them to GPSManager.getInstance().getLocation(context) rather than tidying up the LocationProvider chains, because one static entry point leaves nothing to choose between.

Argument order is the risk. The comments in other callers disagree about which index holds latitude. So I keep coords[1] before coords[0] exactly as it is, and I still need to confirm that getLocation returns the same element layout and length as getCoordinates. The import of unnamed.LocationProvider gets replaced, and I should check whether any remaining references justify keeping that class. A test should pin down that getUserSayList receives index 1 and then index 0 of the array the new accessor returns, and that no request is made when userId is empty.